The car brand and model endpoints are declared with annotations that Retrofit does not recognise, so the client probably cannot build these requests. They should be plain Retrofit POST calls, with the brand id sent as a query parameter. Callers must also handle the null result these calls can return.

Today `MyApi` marks `getCarBrandList` and `getCarModelList` with `PostRequest` and `QueryParam` from an `http` package. That package is unclear, and Retrofit probably ignores those annotations, so it would reject the methods when it builds the service. Retrofit's own `@POST` and `@Query` are the direct replacement. The paths keep `appKey=$API_KEY` in their query string, and `@ResponseConvert` stays on both calls.

Both calls are documented and declared as returning a nullable `HttpOuterResult`. I keep that contract rather than making the results non-null. This means `CarModelVM` must add a safe call before `showapi_res_body`. A null brand result then leaves `brands` empty after the clear. A null model result reaches the `success` callback as null. Tests should check two things: a model request is a POST to 1467-2 carrying both appKey and brandId, and a null response yields an empty brand list without crashing.